The navigation host still targets the old navigator API. That navigator is being replaced by an event-based one, which names its back action "popBackStack" instead of "goBack". It also keeps its per-key back stacks in a store rather than exposing a stacks holder with a backStacks map. NavHost should accept the new navigator so that callers can move over. Back actions wired into route content should invoke the new method. Reading the current, root and ordered stacks should work from the new store. Nothing about rendering or back handling should visibly change.

Right now NavHost takes a Navigator and builds two MethodReference callbacks, goBack and goBackAgain, that point at Navigator's goBack()V. These are handed to the options route content and to both NavigateBackContent entries. Later in the function it reads navigator.stacks. It indexes stacks.backStacks by currentKey() to find the top entry, compares currentKey() against rootKey to decide whether back handling is enabled, and iterates backStacks in the mapValues block. It also takes the key ordering from stacks.keys and moves the current key to the end.

The need comes from the navigator type changing to EventNavigator. On that type, popping is popBackStack and state lives on a store, where the map of back stacks is called stacks. The store still seems to expose currentKey() and rootKey, since the rest of the function keeps calling them. So the change is mostly a rename. I switch the parameter type, retarget both method references to EventNavigator::class.java with name "popBackStack" and signature "popBackStack()V", and read state through navigator.store. I keep the local variable name stacks so the many later uses of currentKey() and rootKey stay untouched. That does leave the slightly awkward stacks.stacks for the map.

One spot needs care: the key order. It used to come from stacks.keys on the holder itself. I could look for a matching keys property on the store, but ordering from the map's own keys ties the order directly to the same map the mapValues block walks. The comment there says composable calls are positional, so the iteration order must stay stable between recompositions. Taking keyOrder from stacks.stacks.keys keeps both loops on a single source of ordering. Whether that map's key order is insertion-stable still needs a look in the store, because a reordering map would shift remembered values to the wrong stack.

Edge cases: if the current key has no entry in the map, backStack is null and topKey stays null, as before. The filter-then-plus for the current key assumes currentKey() shows up once in the map's keys. If it is missing, it still gets appended, which matches the old behaviour. The resolver cache is rebuilt only when resolverInvalid is true or nothing has been cached yet, so I should check that the navigator identity is part of that check. Otherwise a cached goBack could capture a stale instance. Callers of NavHost in other files have to pass an EventNavigator, and any code that still references Navigator.goBack or backStacks needs the same treatment.

A test should check that triggering back from the options route and from the back routes calls popBackStack on the EventNavigator. It should check that back handling is disabled at the root key and enabled elsewhere. It should also check that display entries put the current key's stack last, so with keys a, b, c and current b the order is a, c, b. It should also confirm that remembered per-stack state survives a recomposition where the current key changes.